Two modifier lambdas currently throw UnsupportedOperationException when invoked. One is the magnifier's default center lambda, which should return an unspecified Offset. The other is a semantics block that should mark the node with the Switch role. Any screen that reaches either lambda crashes, so both need to behave like the Compose originals.

The lambda in ModifierLambda handles these cases by index. Case 3 and case 4 just throw, so nothing can run through them. Case 3 wants a boxed Offset. The Offset holder in e1 wraps only a Long and exposes nothing else, so I give it a companion that holds the Unspecified packed value plus an isSpecified helper. The lambda then returns a new holder built from that value. Case 4 needs a Role it can pass through the property-key setter. On the Java side Role is an inline class, so I add a small boxed wrapper with a ready-made Switch instance.

The setter, v_2.a, currently passes value straight to k_2.g. If it received the wrapper, the semantics config would store the wrong type. So I unwrap the role inside an if when value is that wrapper and leave every other value untouched. That keeps all other setters unchanged, which is safer than changing what callers pass in. A test should check that the node ends up with Role.Switch and that the default center reports as not specified.